The phone-verification screen's view contract uses misleading method names such as showRegisterTip, initGestureDetector, showCodeError and showPhoneError for what are really code-request failures, button resets, code autofill and success callbacks. The callbacks should read by what they actually do, so maintainers stop misreading the flow.

In CaptchaCallback's failure path, after the countdown is cancelled and state updated, type 1 with errno 300101 shows error_user_non_exist. Every other case calls showRegisterTip(errno), and the activity answers that with either error_user_exist (300100) or verify_code_failed. Nothing here is a "register tip": it is the error for a failed code request, and the name also misleads for the password-reset and binding flows. I am renaming the whole contract rather than just this call, moving the presenter, callbacks and activity onto a view interface named for phone verification. This call becomes showCodeRequestError. The branching on type and 300101 stays exactly as it is, and I only correct the comment.

Behaviour must not change. A test should confirm that type 1 with 300101 still toasts error_user_non_exist, and that other errnos in both branches reach the activity's handler with the same 300100 mapping. Any other implementers of the old interface probably also need updating, and that still needs a look.